The repository methods that stats loaders call are named inconsistently. The same kind of query is spelled fetchEntriesByMood, fetchEntriesWithTag, loadEntriesWithTag, loadDayEntriesForMonth or loadMonthEntries depending on the caller. Worse, fetchEntries does not fetch entries at all: it reports the timestamp of the first entry for a query. FrequencyStats.isValid also hides what it actually checks. I want one clear naming scheme for these calls, with names that say what each call returns, so readers can trust the names. Behaviour must stay exactly the same.

In AdvancedStatsLoader, loadEntries starts the chain by calling getRepository().fetchEntries with a RangeCallback. Its comment already admits that the call only reports the first entry timestamp for the query. RangeCallback then fetches the current range and after it the previous one. The four fetchers pass mood, mood group, tag and tag group queries to fetchEntriesByMood, fetchEntriesByMoodGroup, fetchEntriesWithTag and fetchEntriesWithTagGroup. Other loaders reach similar queries through loadEntriesWithTag, loadEntriesWithTagGroup, loadDayEntriesForMonth and loadMonthEntries. That gives two verbs and three prepositions for one idea. The per-week fallback tests !FrequencyStats.isValid(firstPeriod). The name does not say what is being validated.

The fix is a straight rename to one pattern. getStartDate names what the range lookup really returns. getEntriesForMood, getEntriesForMoodGroup, getEntriesForTag, getEntriesForTagGroup and getEntriesForMonth share one verb and one preposition. The check becomes isWhole, which probably states the actual condition: a per-week figure that is not a whole number falls back to the second period. I will confirm that against the body of FrequencyStats before settling on the name. I could keep the old names as deprecated wrappers around the new ones. I won't, because that leaves two spellings alive, which is the confusion I am trying to remove.

Nothing about behaviour should move. The fallback condition stays as it is: both periods non-null, the first titled R.string.per_week, and the check failing. Each fetcher must still go to the repository method for its own query type, so a tag fetcher cannot end up on the tag-group call. The comment in loadEntries has to name getStartDate, or it will describe a method that no longer exists.

The repository interface and every implementation need the new names. So do the callers elsewhere: MoodChartLoader, OftenTogetherLoader, ChartEntriesCallback, MonthlyMoodStabilityStats, MoodCountLoader, MonthlyMoodChartStats and MonthlyActivityCountLoader. countEntriesInRange and loadTagsWithGroups follow the same scheme. A few neighbouring names are tidied in the same pass: the period range accessor becomes getCurrentRange, loadData becomes fetch, and the result type becomes AverageMoodResult. EntriesCallback also gains a second path for CountCallback. I will check that the related-activities chain there still handles cancellation the same way before tags load. Test fakes and mocks of the repository will need renaming too.

Tests should pin down three things. First, each of the four fetchers calls the matching getEntriesFor method with the start and end timestamps unchanged. Second, loadEntries asks getStartDate with a RangeCallback. Third, a per-week first period rejected by isWhole is replaced by the second period, while an accepted one, or one whose second period is null, is kept. Existing loader tests should pass without any change other than the new names.